When a product set's collection path is resolved, the page is taken from whichever matching site tree entry comes first, even when that page belongs to a different site. If the same product collection appears under several sites (for example a "PinkSite" page and a "Site" page), links can point at the wrong site's path. The path should come only from pages of the site being asked for. A tested size case for the mobile "subbottom" slot at medium should also be covered.

In FeatureModelService, once the site trees that hold the product collection are found, the code simply takes siteTrees.iterator().next(). The siteName it is given plays no part in that choice. So with one collection placed under two sites, the result depends on set iteration order, and a CTA on one site can link to another site's path. The fix is to filter the trees by siteName equal to getSiteName() and take the first that matches. If none match, I fall back to null instead of some other site's page. That seems right, because a foreign path is worse than no path. When several pages of the same site match, iteration order still decides, and I keep the comment saying so. The call sits inside a broad catch, so a null siteName would probably end up swallowed. That is worth a look, but I am not changing it here.

For the test, I extend the SiteTree fixture so that collection 70 sits under two entries: pageId 4 on PinkSite with path "pink", and pageId 3 on Site with path "bras". Both directions then get pinned down. The existing CTA assertion for "six" must still give /bras/lace-bra for the regular site even though a PinkSite page exists. A direct call to getPSetCollectionPath with set 100 and "PinkSite" must return "pink".

Separately, I add a size assertion that "subbottom" on mobile at medium gives 180x225, next to the existing subbottombanner cases.